The gold wheel mini-game's classes are still named "AlleNix", while its layouts already use "gold_wheel", e.g. room_gold_wheel_item_iap. The ticket dialog, rule dialog, adapters and listeners should carry gold-wheel names so that code, resources and the feature agree and are easier to find and maintain.

Today WelcomeGiftClickListener casts its target to AlleNixTicketDialog for type 1 and calls AlleNixTicketDialog.showRuleDialog on it. Several sibling listeners and lazy suppliers refer to the same family of classes: the ticket dialog, the rule dialog, the task and IAP adapters, and their status and item click listeners. I am renaming the whole family to GoldWheel-prefixed names to match the gold wheel layouts. Here that means updating the import, the doc comment and the cast together. The behaviour stays the same: type 1 still shows the rule dialog, and other types still finish GiveWelcomeGiftActivity.

I am keeping the package path minigame.allenix and the app.allenix.listeners package as they are, to keep the scope small. Moving packages would touch every import again. Since this is a pure rename, every reference has to move at once or the build breaks. I still need to search for leftover AlleNix references, including Kotlin files and any reflection or XML class names. Compiling is the main check. A test clicking with type 1 should still reach showRuleDialog.